The update check in settings compares the server's release code against a fixed local value of 2, not the version code of the build that is actually installed. Once a newer build is installed, it can be offered an update it already has. The check should compare against the installed build's own version code.

Right now UpdateChecker sets versionCode to a hard-coded 2, and serverVersionCode also defaults to 2 when the server's value is missing or not a number. So equality with the local side only holds while the shipped build really is version 2. I will read the installed code from the package manager using the activity's package name. If that lookup throws, the value stays at 2. I will also change the server fallback to default to whatever local code was resolved, not a separate 2. That keeps a missing server code counting as up to date, which the existing comment intends.

The test needs to pin down the installed-version path. It sets the shadowed package info's versionCode to 3 and the release's versionCode to "3". It then taps rl_check_version and expects the "当前为最新版本" toast with no "update" fragment. The release property goes back to "2" in a finally block so other tests aren't affected.